The membership helper code calls accessors that only exist with odd numeric suffixes: setPromotionId2, setPromotionType2, setPeriodNum3 and setPeriodUnit3 on the promotion builder, and getPeriodNum2 and getPromotionType2 on the subscription product UI model. It also reads that model's skuItem field directly. These names are confusing, and they tie callers to quirks that other parts of the codebase are now dropping. MembershipUtils should use the plain, conventional accessor names throughout. Behaviour must not change: promotions and subscription items must carry the same ID, type, period and SKU data as they do today.

Today toPromotion copies four values from a CreateOrderRes.PromotionInfo onto a ShopMembershipListRes.Promotion builder: promotion id, promotion type, period number and period unit. It does this through suffixed setters. The second function pulls prices, the period number, the SKU and the promotion type off subsProductItemUiModel. It uses getPeriodNum2 and getPromotionType2 and reads the public skuItem field directly. Nothing about the data flow is wrong. The trouble is only the naming, and the suffixes differ from member to member, which suggests they are not meaningful.

I will switch each call to its plain counterpart: setPromotionId, setPromotionType, setPeriodNum, setPeriodUnit, getPeriodNum, getPromotionType and getSkuItem. I could keep the suffixed names and add unsuffixed aliases next to them, but then both spellings would live on side by side. Renaming at the call sites keeps one name per member. I will leave the local variable names such as periodNum2 and promotionType2 alone, since they are only locals and renaming them adds noise.

This only compiles if the builder and the UI model really expose the unsuffixed members with the same argument and return types. That still needs a check: the setters must accept the same types the PromotionInfo getters return, and getPromotionType must stay nullable, because the code null-checks it before calling getNumber. Any other callers of the old names elsewhere in the project need the same update. A test should run toPromotion on a populated PromotionInfo and assert that all four fields carry over unchanged. It should also check that the second function gives the same period number, period unit number and promotion type number as before, including the case where the promotion type is null.